The `_t` timestamp that YTConnect attaches to API requests is supposed to be Korean local time. It is built with the "KST" zone ID, which is probably not a recognised zone on every runtime. The stamp should reliably reflect Seoul time, and a test should guard this.

Today getTParamter formats the current time as a 14-digit yyyyMMddHHmmss stamp using TimeZone.getTimeZone("KST"). "KST" is an unclear abbreviation, not a region ID. TimeZone.getTimeZone quietly falls back to GMT for IDs it does not recognise, so the stamp can end up nine hours off with no error. I'm switching to the full region ID "Asia/Seoul", which is unambiguous. Korea has no DST, so the only issue is whether the ID resolves. Nothing else in the request building needs to change.

The test turns on debug mode and calls isBonusEnabled. It reads the first YTConnect log entry through ShadowLog and extracts the 14 digits after "_t=". It parses them with a formatter set to Asia/Seoul and asserts the result is within 60000 ms of the current time. A GMT fallback would be hours off and fail that check. The test assumes debug mode logs the request URL under the "YTConnect" tag, which probably still needs confirming.